When the app already has permission to receive SMS, mobile-number verification stalls. The SMS screen never reaches the point where the code is sent and entered, while users who are asked for the permission and allow it get through fine. Verification must work the same whether or not the permission was granted earlier.

In `PermissionsManager.request`, if `isGranted(permissions[0])` holds, the result comes back at once as `Observable.just(new PermissionsResult(true, false))`. It is emitted synchronously on whatever thread subscribes, probably while the SMS screen is still being created. When the permission has to be asked, the answer comes later through the pending `PublishSubject`, probably on the main thread once the permissions activity reports back. So the granted path differs in timing and thread, and that is the likely reason the screen doesn't move forward. I will make the granted answer behave like the asked one: delivered on the main thread, after the current work. A `Handler` on the main looper, wrapped with `Schedulers.from(mainThread::post)` and used in `observeOn`, does that. I don't want to reach for `AndroidSchedulers`, which may not be available here, and I don't want a delay.

A side effect is that subscribers on other threads now get the granted result on the main thread. The test should grant `RECEIVE_SMS` first and check that the code is still sent and verification succeeds. The `smsSent` helper has to accept that no permission activity gets started in that case.